The top list on the map screen does not rotate through all of its pages. Page cycling in changePage looks at how many item views the RecyclerView has attached at the moment, so items that are off-screen get skipped or cycling never starts. Separately, the facility-point binding crashes when a facility has no entry in the points map. Cycling should cover every item, and binding should not crash when points are missing.

Right now changePage tests rvTop.getChildCount() >= 2 and wraps pageNumber back to 0 once it reaches getChildCount(). A RecyclerView only holds child views for items that are currently attached, so the child count can be smaller than the real data size. When only one page is laid out, the guard fails and nothing rotates. When a few pages are attached, pageNumber wraps before it reaches the later items. The data size comes from the adapter, so I'll use rvTop.getAdapter().getItemCount() for both the guard and the wrap bound. I'll also null-check the adapter, because it may not be set yet when changePage runs. The comment above the block describes the child-count behaviour and has to be updated to match.

In the holder binding, mapFacilityPoints.get(facilityId) can return null when that facility has no points. The enhanced for loop then throws. The current check only rules out an empty or null map, not a missing key. Iterating over an empty list when the value is null keeps the binding code as it is and simply leaves the holder unconfigured.

A test should check that with three adapter items but fewer attached children, pageNumber goes 0, 1, 2, 0. It should check that a single item does not advance the page. It should also check that binding a facility id absent from mapFacilityPoints does not throw.